The class that builds view models, `SwitchingProvider2`, has a name that gives no hint of its role and suggests it is just a second copy of something. It should carry a name that says it is the switching provider for view models. That way the `BaseApplication` factory, `ViewModelFactories` and the docs read clearly, and behaviour stays exactly the same.

Right now the view model factory in BaseApplication builds a ViewModelFactories from the app component, the view model component and a SavedStateHandle taken from the CreationExtras. It then creates a SwitchingProvider2 with the resolved id and calls get() on it. The "2" in that name tells a reader nothing. The class is the id-switching ProviderFactory for view models, so I'm renaming it ViewModelSwitchingProvider. I'm keeping the same fields (component, scope, id) and the same constructor signature. This is a pure rename, not a reshape. The ids are positional, so changing the cases or their numbering would change what every holder of an id receives.

Every reference has to move with the class. That covers the construction call in BaseApplication and the Javadoc above it. It also covers the public provider fields typed SwitchingProvider2 in ViewModelFactories and their comments, including the note on why timeRangeFilterProvider is typed as ProviderFactory. Other callers should probably be found with a project-wide search. No new test is needed. A compile plus an existing view model creation test should confirm that a keyed view model still resolves through the renamed provider.